The GamePackageButtonParams constructor takes five string arguments named str through str5. Only the Javadoc explains which argument is which, so callers can easily swap them. The parameters should carry meaningful names, and behaviour must not change.

Right now the constructor takes str, str2, str3, str4 and str5, calls super(1), and stores each one in a matching field: $packageName, $gameId, $gameName, $buttonName and $sourceEntrance. The mapping is documented only in the Javadoc, which says the order matches the order in which the keys are written. All five are plain Strings, so a misordered call still compiles and fails silently. The simplest fix is to give the parameters the same names as the fields they fill, so the signature says what the comment says.

I'm keeping the argument order and types, so existing call sites don't need to change. Reordering the parameters or wrapping them in a holder object might look tempting, but either would break callers and isn't needed for readability. The super(1) call and the field assignments stay as they are. Behaviour is unchanged. The existing tests should still pass, and ideally one checks that each argument lands in the field named after it.